In MIRRuleEngine's rule replacement loop, each token built from the lexed replacement is held in a throwaway local variable for one line and then added to the list. Inline this so the loop reads more directly, without changing which tokens are produced.

When a rule matches, the engine lexes `rule.replacement` and, for each resulting `Raw`, builds a new `Raw`. The first element takes `rule.code` when it is non-zero. `originalText` comes from the matched token `t` when there is exactly one replacement token, and from `r` otherwise. The line comes from `t`. The first element carries the current `spaced` flag, and the rest keep their own. The object is stored in a local `n` that is used once, on the next line, to add it to `raws`. Nothing else reads `n`.

I'll pass the constructor call straight to `raws.add` and drop the variable. Every argument expression stays exactly the same, so the order and contents of `raws` do not change. A one-token replacement still keeps the source text, and a rule with code 0 still keeps the lexed code. This is purely cosmetic and needs no other edits. Existing replacement-rule tests should pass unchanged.